On the home search screen, clearing the search box and then retyping the same text on the same tab does nothing, because it is treated as a repeat. It should run the search again. Separately, the hot-words list is probably not showing its data, since its adapter is never attached to the RecyclerView.

In TabSearchActivity, doSearch records lastSearchText and lastSearchType after each search, and the existing comment admits these are never reset when the box is emptied. The text-change handler only calls showSearchResultLayout(false) when the text is null or empty. After that, typing the same word on the same tab matches the stored pair and is dropped as a duplicate. The fix is to reset lastSearchText to an empty string in that empty-text branch. That is less intrusive than removing the repeat check, which still guards against redundant requests while the text is unchanged. lastSearchType can stay as it is, because the text alone is enough to break the match. The comment needs rewording to match.

While setting up the hot-word adapter, hotSearchAdater is configured and its footers are cleared, but it is never given to the hot_search_recycleview. The list therefore probably shows nothing until the adapter is set on it, so I'll attach it there.

A test should type a word and wait for the search2 request. It should then clear the box and retype the same word, and check that a second search2 request is sent. It should also check that the hot words render after the hotword request.